The lookup helpers that return a MapCountry are still named as marker finders, although they find maps. Readers of the map details screen and its tests get misled about what these calls return. The names should say "map" so call sites read truthfully.

In the details fragment, three calls go through marker-named helpers on DbUtils. The name conflict check in validation uses findMarkerByName. Loading an existing map by mapId uses findMarkerById. Ordering a new map one past the last uses findFirstMarker. Each of these returns a MapCountry, meaning a map row, so the names describe the wrong thing. The fix is a plain rename of the helpers in DbUtils to findMapByName, findMapById, findFirstMap and findMapByParent, with listMarkers becoming listMaps. The comments there that still say "marker" should say "map" too. Behaviour stays exactly the same.

I am not adding aliases with the new names. That would leave two names for one lookup. So every caller has to move together: this fragment, MapScreenTest, MapDetailsFragmentTest, and probably other screens I still need to grep for. Nothing new needs testing. The existing tests that create, rename, copy and delete maps through these finders should compile and pass with only their calls renamed, and that confirms the rename is complete.